A few identifiers in the diagnostic and CA-certificate code are misspelled or misleading. The setter's parameter is called serverLinkConfig though it is a plain ServerLink. The rollup loop variable has a doubled "n" in "Diagnnostic". The root-CA lookup parameter reads issuer500Principal instead of naming the X.500 principal. These names make the code harder to read and search, and behavior should stay exactly as it is.

In DiagnosticResult, setServerLink takes a ServerLink named serverLinkConfig and assigns it to the serverLink field. The suffix suggests a config object that isn't there. I'll name the parameter serverLink and keep the explicit this.serverLink so the assignment stays unambiguous. In the rollup loop, the variable childResourceDiagnnosticResult is a plain typo. It appears in the loop header, the null check, the rollupStatus call and the results.add call, so every use has to be renamed together or the loop won't compile.

In CaCertificateManagement, loadRootCa's parameter issuer500Principal drops the "X" from X500. I'll rename it to issuerX500Principal in the signature and in the StringUtils.equals comparison against the subject principal name. All three are local names only: parameter or loop-variable renames, with no signature, type or logic change. Callers are therefore unaffected. Existing tests for rollup priority and root-CA lookup should keep passing unchanged, and nothing new needs pinning down.